In a hangman match, a key for a right letter and a key for a wrong letter end up looking the same once tapped. The player cannot tell at a glance which letters hit and which missed. Right and wrong keys should look visibly different.

In Key, any change of state calls setFrameResources(2130838308, 2130838306), so a key that turns right and one that turns wrong get the same frames. The state is tracked (DisabledWrong and so on), but nothing visible follows from it. The fix is to pick frames based on letterIsRight: R.drawable.key_right_anim and R.drawable.key_right for a right letter, and the existing pair for a wrong one. That keeps the current rule that only a change of state replays the animation. Going from right to wrong still replays, now with the wrong key's frames. Key needs an import of the app's R, and the two right-key drawables have to exist.

In PlayMatchTest, after a right vowel and one wrong letter have been played, I want to assert that the two keys' backgrounds come from different resource ids. A small helper can read the background's getCreatedFromResId through shadowOf, using Flows.keyId(letter) to find each key. Comparing with assertNotEquals is enough to pin down "marked apart" without tying the test to a specific drawable.